The favorites screen is written against classes and members with short, unclear names (a base class called m, lifecycle methods like c0, g0 and Q, helpers like n0 and y0) instead of the standard AndroidX Fragment and RecyclerView API and the Kotlin function types. That makes it hard to read and maintain, and it no longer matches the rewritten favorites row adapter or the other screens being moved the same way. The favorites screen should behave exactly as it does now while using the named framework API and reading each row's title.

Right now FragmentFavorites extends a base class named m and overrides c0, g0 and Q. From their bodies these act as resume, view-created and view-creation. c0 sets a field M to true before refilling the list. g0 looks up the views, builds an ItemDatabase from n0(), and either hides the list or wires up the adapter, a LinearLayoutManager built from (1, false), and an item animator of type e.u.b.c. Q inflates fragment_favorites. The click handler extends g_2, implements l<BookRow, j_2>, overrides c, reads it.name, and starts ActivityContent through y0. None of these names says what it is. That is the whole problem: the screen works, but nobody can follow it or change it safely.

I'll move the class onto androidx.fragment.app.Fragment and override onResume, onViewCreated and onCreateView. Setting M = true by hand in c0 looks like the "super was called" flag the base class checks, so in onResume I call super.onResume() and drop that assignment. n0() becomes requireContext(), and y0 becomes startActivity. The adapter refresh goes through adapter.a_4.b(), which I read as the adapter's observer notifying a full change, so it becomes adapter.notifyDataSetChanged(). The animator becomes DefaultItemAnimator. For the layout manager I pass the context, RecyclerView.VERTICAL and false, matching the old (1, false) arguments, so the list stays vertical and not reversed. FragmentHome and FragmentSearch are getting the same treatment, so the three screens stay consistent.

I could have kept a thin base class with the old method names and forwarded to Fragment. That keeps the unclear names around and adds an indirection nobody needs. Overriding the framework methods directly is simpler, and the other fragments are going the same way.

The click handler has to match what the rewritten favorites adapter expects. Its constructor now takes a Function1<BookRow, Unit> and calls invoke on a click, and it binds row.title, not name. So ClickHandler implements kotlin.jvm.functions.Function1, extends kotlin.jvm.internal.Lambda with an arity of 1 as before, overrides invoke and returns Unit.INSTANCE. The empty-name check has to compare it.title against "" to keep the rule that a blank row opens nothing. Whether BookRow still has a name field, and whether anything else reads it, still needs a look. I'll also update the comments that mention g0 and j_2.a so they name onViewCreated and Unit.INSTANCE.

Behavior must stay exactly the same. A null from getItems() in onViewCreated sets no adapter or layout manager. A non-null list is used as the same object in both the favorites field and the adapter, because onResume refills that object with clear and addAll rather than reassigning it. The grid view stays hidden. The intent still carries "id" and "fav_or_search" set to true. I'm keeping the refill-in-place approach, because swapping the list would leave the adapter holding a stale reference.

A test should pin down several things. With items, the linear list is visible, the grid is gone, and the adapter is attached. With a null result, the list is hidden. After resume, the adapter reflects new contents of the same list object. Clicking a row with an empty title starts nothing. Clicking a row with a non-empty title starts ActivityContent with the row's id and fav_or_search true.